Entries were added to the form's shared numbering ahead of the BAH sid6 repeating row group. Its control attributes, fields and row-parent node still use the old index literals, so buildRef now configures and observes the wrong slots. Row-count settings, the endless parent, the F2 decimals and the observers land on neighbouring attributes, and a change to F3 notifies the wrong attribute. The group's constructor ids and every buildRef reference need to match the current numbering again, so the row group and its dependants behave as before. The sibling endless sections need the same fix.

This section builds its subNode array in the constructor with fixed ids. RowCount, MinRows, MaxRows and CurrRow take 666 to 669, and the four fields F1, F2, F5 and F3 take 670, 672, 674 and 676. buildRef then reaches the same things by literal index. It sets expressions and the endless parent on a[666] to a[669] and on a[671], a[673], a[675] and a[677], each one above its field's id, and casts s[665] to the Endless row parent. It also gives a[673] four decimals and a selection observer, and gives a[677] an observer array that includes the cross-section attribute a[26].

The form's numbering has moved. In the sibling sections that change alongside this one, every index has grown by exactly 11: 1150 becomes 1161, 136 becomes 147, 532 becomes 543, and the shared a[26] and a[47] become a[37] and a[58]. So 11 entries were probably inserted somewhere before index 26. Nothing in this class is wrong on its own terms. Its literals simply point 11 slots too low, so buildRef wires a neighbouring section's attributes, and the row-parent cast may even hit a node that is not an Endless.

The fix is to shift every literal here by 11. The constructor ids become 677 to 680 for the controls and 681, 683, 685 and 687 for the fields. The buildRef targets become a[677] to a[680] and a[682], a[684], a[686] and a[688]. The row parent becomes s[676], and the cross-section reference becomes a[37]. The node array and the attribute array clearly share one numbering, since the row parent sits one below RowCount in every section, so both shift together.

I did consider resolving the attributes through subNode or through offsets from inId instead of literals. That would make this class immune to the next renumbering. But the reference to a[37] belongs to another section and cannot be derived locally. Every sibling class also uses literal indices, and changing the style in one place would leave the form inconsistent. So I keep the literals and shift them, and I also update the comments and the class javadoc that quote indices. That covers the 677–680 range, the note that a[688] shares F2's selection reference numbers, and the note that a[688] notifies a[37]. Stale numbers in comments would mislead the next person doing this.

Some values must not move. The arguments to AttrRefWithSelection are 71, 47, 2 and 7, and they stay as they are, just as they do in the sibling sections even where a[47] itself became a[58]. So they are probably keys into some other table rather than attribute indices. That is worth a quick look to confirm. The expression values 1 and Integer.MAX_VALUE, the decimals of 4 and the field name arrays also stay untouched. The remaining endless sections and any other class holding literal indices at or above the insertion point need the same shift of 11.

A test should build the whole form and check this group by identity, not by number. The attributes buildRef configures should be this section's own RowCount, MinRows, MaxRows, CurrRow and field attributes. Their endless parent should be this very section. F2's attribute should carry four decimals. F3's observers should include the intended attribute, checked by its name. A general check across every Endless, that each attribute buildRef touches has the section itself as endless parent, would catch any section that missed the shift.